Querying control logs without a start or end time does not work as expected. Instead of leaving the range open, the missing bound is still used as a filter. An omitted start time or end time should simply leave that side of the range unbounded.

The paged query in ControlLogServiceImpl adds businessType only when it is non-null, but it always chains ge and le on ControlLog::getCreateTime with req.getStartTime() and req.getEndTime(). When a caller leaves a bound out, the wrapper is probably still given a comparison against null. That likely matches nothing, or it breaks the query. So a caller who wants "everything before X", or no time filter at all, gets wrong results. The comment even says the bounds are applied even when null.

I want to follow the pattern the method already uses for optional filters, but I'll do it inline with the condition-first overloads of ge and le, passing Objects.nonNull(...) for each bound. That is more compact than two separate if blocks. Both bounds stay inclusive, the descending order by createTime does not change, and I'll update the comment to match. Tests should check four cases: only a start time, only an end time, neither, and both.